The work report approval screen crashes when a report comes back with empty lists: an empty array of work time entries, or empty `categories` in the detail model. The screen should treat these as "nothing to show" and not throw. Separately, the approval type is never picked up from the launching intent, so it stays unset. It should come from the intent's "type" extra when present, otherwise from the loaded detail model.

Three spots index into lists without checking size. The loop that checks for multiple work projects calls `workTimeEntities.get(0)` on whatever Gson produces from the child value. That list can be empty, and possibly null, so I'll guard both before reading `getWorkProjects()`. Likewise `showApproveDialog` and `showDeputeDialog` check `detailModel.categories != null` and then call `get(0)`, which throws on an empty list. Adding an `isEmpty()` check in each keeps the behaviour for populated data and falls through to the existing code path otherwise. I'd rather add these guards inline than restructure the methods, because the surrounding logic already relies on `ArrayUtils.isNotEmpty` for the children and the fix is purely defensive. One thing still needs a look: whether `getWorkProjects()` itself can return null. I'm leaving that as it is.

The approval type bug is a key mismatch. The code tests `intent.hasExtra("_intent_detail_type")` but then reads `"type"`. The value is only set when both extras exist, which is probably never. I'll test for `"type"` directly. When it is absent, I'll fall back to `detailModel.type` if `detailModel` is non-null at that point. I should confirm `detailModel` is populated before this runs, or the fallback does nothing. Tests should cover an empty work-time list, empty categories for both dialog checks, and approval type coming from the intent extra versus the detail model.